AppsFlyer tracking only begins after a separate start call, so an app that just initializes the tracker never starts AppsFlyer. Callers also expect the entry point to be named init, not init2. Initializing should start AppsFlyer, once only, so events are delivered.

Today init2 reads the manifest settings once and, while enabled, sets up the conversion listener and calls AppsFlyerLib.getInstance().init, then stops. Starting is a separate step in start2. If nothing calls start2, AppsFlyer is set up but never started. I will rename init2 to init, since callers such as the tracking tests use that name, and call start2 at the end of init. Every caller of init2 elsewhere probably has to be updated too. I prefer this to making every caller invoke start2 itself, because that is what leaves the gap today.

start2 itself calls init when initialized is false, so there is a possible loop. I need to check that initialized is already true when init reaches start2. If the manifest bundle is missing, init returns early and never starts, which is correct. start2 still returns early when the tracker is disabled or already started, so calling init repeatedly will not start AppsFlyer twice. init is synchronized, and the lock is reentrant, so the nested call is fine. A test should check three things: one init call results in exactly one start, a second init call does not start again, and events sent with logEvent2 are passed on afterward.